The list base activity talks to SmartRefreshLayout through unclear short names such as `j_2`, `e_2`, `eN`, `adW`, `adV` and a bare `a(...)`. Nobody can tell from reading it which call ends a refresh and which ends a load-more. The same is true in the list fragment, the data recycler and the comment and detail screens. I want these classes written against the refresh library's own documented API, so it is clear what each call does. Pull-to-refresh, load-more, the no-more-data footer and error handling must behave exactly as they do now.

Right now `BaseEasyListActivity` registers a single listener through `a(object : e_2)` and overrides two methods. `a` sets `loadType` to "LOAD_MORE" and `b` sets it to "UPDATE", and both then call `loadData()`. Each call site shows what the short names mean. On "UPDATE" the list is cleared and `eN(false)` is called, so `eN` toggles the no-more-data state. When "LOAD_MORE" finds no further pages, `eN(true)` and `adW()` are called before returning, so `adW` ends load-more. `loadCompete` calls `adW()` and then `adV()`, so `adV` ends the refresh.

I'll replace these with `setNoMoreData`, `finishLoadMore`, `finishRefresh` and `setOnRefreshLoadMoreListener`. The two listener methods become `onLoadMore` and `onRefresh`, and their parameter type becomes `RefreshLayout`. I could instead wrap the short names in local helper methods. That would leave every other screen still using them, though. Using the library's own names directly is the one vocabulary the fragment, `DataRecycler` and the detail screens can all share.

What has to stay exactly as it is: `onLoadMore` must still lead to "LOAD_MORE" and `onRefresh` to "UPDATE". If these are swapped, a pull-to-refresh would advance `curPage` instead of resetting it. `loadCompete` should still finish both states unconditionally, and the error path that steps the page back should not change. The other classes that use these names also have to move in the same step. Their wrapper methods, particularly `DataRecycler`'s `finishLoadMore`/`finishRefresh`, still need a look to confirm each one does what its name says.

A test should check four things. A refresh resets `curPage` to 1 and clears the no-more-data state. A load-more with `hasMore` false sets no-more-data and stops the load-more spinner without sending a request. An error passed to `loadCompete` rolls back the page. Each gesture reaches the right `loadType`.